The drawable and color-state-list helpers in UIUtils return nullable values. Every caller has to add its own null checks or `!!`, even though the ids passed are always valid resources. The helpers should return non-null results so that call sites stay simple.

Right now `getDrawable` and `getColorStateList` pass straight through to `ContextCompat`, which is declared nullable, so they return `Drawable?` and `ColorStateList?`. `getColor` just above already returns a plain `Int`. Callers pass resource ids that exist, so the nullability is noise, and it is probably forcing `!!` or `?.` at each use. I want the null assertion made once, here, and both signatures changed to non-null types. If an id ever resolves to nothing, the failure then happens at the helper with a clear stack frame instead of further down the line.

Java callers are unaffected apart from the new non-null annotation. Kotlin callers that use `?.` or `!!` on the results still compile, but the compiler will warn that the checks are redundant, so those sites are worth cleaning up. A test should pin that a valid drawable id and a valid selector id each return non-null objects, and that an invalid id throws rather than returning null.